On the track statistics screen, if loading or parsing a stored track fails partway, the view model's in-progress flag stays set for good. Every later refresh then returns early and nothing reloads until the screen is recreated. On the device-file path the loading spinner also stays visible. A failed load should leave the screen ready to try again and should not leave the spinner stuck.

Both coroutines in TrackStatisticsViewModel set `loading = true` and then do their work inside `launch`. One only reads the stored holders. The other first calls `splitGpsFile()` on the device file. Each then calls `TrackUtils.loadTrack` in parallel through `async`/`awaitAll` and posts the results to `splitResultLive`. The reset to `loading = false`, and `hideLoading()` on the second path, sit at the end of that sequence. An exception from splitting, from reading metadata or from any `loadTrack` call skips them. The `if (loading) return` guard then blocks every later call. The existing comment already names this.

I'm wrapping each coroutine body in try/finally and moving the reset, plus `hideLoading()` where it exists, into the finally block. I'm not adding a catch here because I don't want to swallow errors or invent an error state. The finally block also covers cancellation of the coroutine. When things succeed, the order stays the same: the results are posted before the spinner is hidden. A test should force `loadTrack` or the split to throw. It should then check that `loading` resets, that the spinner hides, and that a second call actually runs instead of returning early.